HomeFragment keeps its reference to the hosting MainActivity in a field called `childPanel`. The name suggests a child or panel view, not the activity, so anyone reading the fragment or its click listener is misled about what it holds. The reference should have a name that says what it is, and behaviour should not change.

Today `onAttach` casts the attaching Activity to MainActivity and stores it in `childPanel`. `onResume` then calls `initBleAndReceivers`, `updateHeaderImage` and, when the "animaton" pref equals 1, `startBreatheAnimation` through that field. The click listener reaches in through `owner.childPanel` to call `showAddBabyDialog` or `startScan`. None of these uses has anything to do with a panel. I am renaming the field to `mainActivity`, which matches its declared type. That is the plainest name for it, and it is clearer than wrapping it in a getter or renaming the type.

Because the field is package-private and HomeChildClickListener reads it directly, I have to update that listener too, and probably any other class in the package that touches `owner.childPanel`. A project-wide search should catch them. While I'm in the listener, I'll rename its two local strings, `nullString` and `dialogMsg`, to `babyInfo`. Both hold the stored baby record for slot 1 to 4. The rename is purely mechanical. Compiling proves nothing was missed, and the existing behaviour in onResume and the click paths should stay exactly the same.